The tab-building code casts every `findViewById` result to `ImageView` or `TextView`. With the generic `findViewById` in current SDKs, these casts are redundant, and lint flags them in this activity and its sibling activities. The wanted outcome is the same tab behaviour without the casts, so the code is cleaner and the warnings go away.

In this activity, `createTabView` inflates `layout_navigation_bottom_item`. It looks up `img_icon` and `txt_title` with explicit `(ImageView)` and `(TextView)` casts, then sets the icon from `tabIcons[position % tabIcons.length]` and the title from an inline array indexed by `position % 3`. Because `findViewById` is generic, probably since the compile SDK moved to 26 or later, the return type is inferred from the assignment target. That makes the casts noise. I drop them and keep the declared local types, so inference still yields `ImageView` and `TextView`. The resulting types and runtime behaviour stay the same.

I leave the modulo indexing and the inline title array as they are. This is a mechanical cleanup and should not change logic. The same edit applies across the sibling activities: the `createTabView` casts and the `txt_badge` lookups in `changeTabFlag`. I should confirm the compile SDK supports the generic signature, or the build breaks. No new test is needed. Existing tab rendering and badge display should behave exactly as before.